The prompt button layout and its sibling add-on form views talk to RxJava, RxRelay and RxBinding through opaque short names such as c_2.b1(), b(), N0, q0, D0, e() and dk.a_2.a. Nobody can tell at a glance that this is a publish relay, a composite of subscriptions, a throttle or a main-thread hop. The calls should use the libraries' real, readable APIs so the click, throttle and teardown code can be understood and maintained. Behaviour must stay as it is today.

Today PromptButtonLayout keeps eventRelay as a c_2 made with c_2.b1() and subscriptions as a b() instance. On each attach it builds a stream from binding.formButton through kb.a_2.a, calls N0 with 128 milliseconds and a scheduler from hj.a_2.a(), then q0 on that same scheduler. D0 pushes a fresh PromptButtonClickedEvent into the relay, and dk.a_2.a registers the disposable. On detach, subscriptions.e() runs. Read in context, these are a PublishRelay, a CompositeDisposable, the RxBinding clicks() extension, throttleFirst on the main thread, observeOn, subscribe, addTo and clear. The names just hide that.

I'm writing each call out with its real API and keeping the meaning unchanged. N0 becomes throttleFirst, not debounce. In GeneratedPropertyLayout the operator is z with 64L, which maps to debounce, so I must not make the two views alike. The 128 ms value stays, and so does the main-thread scheduler on both operators. The teardown uses clear() and not dispose(). That matters because the view can re-attach and reuse the same CompositeDisposable. A disposed composite would quietly drop any later additions. The relay also has to stay a PublishRelay and not a Subject, so consumers keep a relay's accept-only semantics.

Consumers need the new type as well. AddOnInstallFragment subscribes to doneButton.eventRelay through h_2.u. AddOnInstallActivity's EventSubjectProvider exposes a relay of ScreenEvent. Those signatures move to PublishRelay at the same time. A test should check three things. A rapid double tap yields one PromptButtonClickedEvent within the window. Detaching and then re-attaching still delivers clicks. After detach, no events arrive.